The sport fragments (football, baseball, hockey, golf, boxing and others) still cast every findViewById result to its concrete widget type, such as ListView, LinearLayout, Spinner, Button or TextView. These casts are noise. findViewById is generic, so the target field's type already decides the return type, and the IDE and lint flag each cast as redundant. The goal is to drop these redundant casts across the fragments so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same order of setup.

Right now each onCreateView inflates its layout and then assigns every widget field through an explicit cast. In FootballFragment that covers mListview, the three LinearLayouts (mLL1X2T, mLLOver, mLLDOUBLE), mSpinner and the six buttons m1x2T, mOver, mUnder, mHandicap, mHalftime and mDouble. The other fragments follow the same pattern for their lists, layouts, spinners, buttons and mEmptyStateTextView. The casts do nothing at runtime that the compiler couldn't already infer. The project probably compiles against an SDK where findViewById is declared as a generic method bounded by View. If so, the assignment target gives the type and each cast is redundant.

The fix is purely mechanical. I remove the parenthesised cast in front of each findViewById call on the inflated root view, which is rootView in most fragments and defView in HockeyFragment. The field declarations stay as they are, so inference picks the same concrete type as before. One alternative is to switch to view binding or to a helper method that wraps the lookup. That would be a much larger change touching layouts and build configuration, and it isn't what the warnings ask for. A narrower option would be to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change that actually fixes it.

I have to be careful to leave the other casts alone. The ConnectivityManager result of getSystemService is a genuine cast from Object, and it must stay. Anything that isn't a findViewById assignment to a typed field also stays. If a call's result were used inline, say chained straight into a method call, it would have no target type to infer from. Removing its cast would then fail to compile or resolve to View, so those sites need a look. The sites I'm touching are all plain field assignments, so inference works. I also leave the comments about the placeholder date entry and the asynchronous LoadSpinnerDatesData untouched, along with the order of setup: spinner, then listeners, then the empty view before TodayMatches.

The same edit has to go into every fragment that uses the pattern: Baseball, Hockey, Golf, Boxing and any others in the project. I'll search for "(Button) " and similar patterns before findViewById so none are missed. The generic signature only exists when compileSdk is 26 or later, so I should confirm the build targets that. If it doesn't, the change won't compile.

No new test logic is needed, since behaviour is unchanged. What matters is that the project still compiles and that each fragment still inflates and binds its views without a ClassCastException. A wrong field type would now surface at assignment time just as it did with the cast, so runtime behaviour matches. A quick instrumentation or smoke test that opens each sport tab and taps its buttons would pin down that the wiring is intact.